In plan widget items, the unselected radio button shows the unselected icon glyph but colors it with the selected icon's color. Each state should use its own icon's color, falling back to that state's default color, so the configured unselected color actually appears.

Right now the view holder picks the glyph per state: getUnselectedIcon()?.code when not selected, with icon_font_check_circle as the fallback. The color is different. It is always resolved from getSelectedIcon()?.color through resolveColorData. Only the fallback color differs between states, and when selected that fallback is z_gold_text_color. So an unselected item that has its own icon color gets drawn in the selected color. It only reaches its own fallback when the selected icon has no color at all. The comment describes this as intended, but it isn't what the data model implies.

I'll resolve the color from the icon that matches the current `selected` value and leave both setTextColor fallbacks as they are. One expression choosing the icon is smaller than moving resolution into each branch. I'll also rewrite the comment. Edge cases: an unselected icon that is null, or has no color, should fall back to the unselected default color and never borrow the selected color. A test should check that an unselected item uses the unselected icon's color and that a selected item is unchanged.